Two tests that sign up a new member through the referral register screen each spell out the same sequence of form steps. That sequence is duplicated and drifting in style between the files. Registering through the form should be one shared step, so each test just says who registers.

Right now HomeAndFriendsTest and AccountTest each fill the referral register form by hand. They type the phone, answer the sum, tap get-SMS and wait for the store to hold a REGISTER code. Then they type that code, enter each password twice and tap the register button. One test loops over pairs of input ids, and the other types each field on its own line and mixes bare and AppFixture-qualified calls. The steps are the same, and any change to the form means editing both tests.

I'll put a static helper in AppFixture next to answerTheSum. It will take the activity, the phone, the login password and the pay password, because those are the only things that differ. It reads the SMS code through server().store rather than a test's own store field, so it works from any test. The helper stops at the tap. The wait for the new member and the recommender check stay in each test, since those are what each test is actually asserting. Both tests should still confirm that the member exists and that the recommender is the expected one.